When the forum web view dialog closes, its close log (600, 7) reports "remainTime" as a negative number, because the elapsed time is computed backwards. It should report how long the dialog was open as a positive duration, so the analytics data is usable.

In sendCloseLog, the "remainTime" value is computed as startTime minus System.currentTimeMillis(). startTime is captured earlier, so the current time is always at least as large, and the value comes out zero or negative. The method's Javadoc even documents it as "start minus now", so the wrong sign is described there rather than being an accident of one expression. Whatever consumes log 600/7 most likely expects a positive time-open duration, as the web view kit's forum contents send.

The fix is to swap the operands to now minus start, and to update the Javadoc to say "now minus start" so the comment doesn't keep describing the old sign. Wrapping the old value in Math.abs would also produce a positive number, but it would hide the real intent, so I prefer the direct subtraction. The other fields (forumType, pid, callType 0, trackingId) stay untouched. A test should pin down that remainTime is non-negative and roughly matches the elapsed time since the dialog opened.